Nothing checks what the city snow mage's harming potion actually does when it lands, and I'm not confident it behaves as intended. When the mage throws a harming splash at a nearby player, the splash should damage the player and also heal the mage standing next to them, not hurt it. The mage's survival in close fights depends on this, so it needs to be guaranteed.

The mage throws potions through its ranged attack, m_6504_, and the thrown potion appears only some ticks later. The existing tests don't cover what happens when the splash lands. The kind of potion depends on the target: slowness and weakness already on the player should make the mage choose harming, except when a rare potion comes up. Harming healing the mage probably depends on the mage being treated as undead and on the splash reaching the thrower. I need to confirm that the mage isn't excluded from its own splash and is classed so that instant damage heals it. If either is wrong, that is the behaviour to fix.

The test puts the mage three blocks from the player and drops its health to 1 so the heal is visible. It gives the target slowness and weakness, then calls the attack repeatedly. Any non-harming potion is discarded, with up to 20 attempts, so the random choice is unlikely to make the test flaky. It then ticks until the potion has landed and is removed, waiting at most 40 ticks. Finally it checks exact health on both sides: the mage at 5 and the player at 14.